The naming in this part of the app makes it hard to read. The preference helper has two pairs of methods that differ only by a trailing "2": saveUserInfo/getUserInfo store the login record, and saveUserInfo2/getUserInfo2 store the profile user. In the "mine" screen, which caches the profile and reads the Alipay account from it, that suffix makes it easy to call the wrong one. The logout path also names an empty login object info2. The names should say what they hold, with no change in behaviour. Stored keys and user-visible flows must stay exactly as they are.

Right now MineFragment caches the loaded profile user through SpConfig.saveUserInfo2. That method writes the user as JSON under the "user_data" key. Later, the withdraw and Alipay click handlers read the user back through getUserInfo2 to check whether getAlipay() is empty. On logout the fragment builds an empty LoginData called info2 and passes it to saveUserInfo, which overwrites the stored login and clears the token. The "2" suffix tells a reader nothing. Worse, info2 sits right next to saveUserInfo, which hints at a link to saveUserInfo2 that does not exist.

My plan is to rename the SpConfig pair to saveUserData and getUserData. That matches the "user_data" preference key they already use, and it sets them apart from the login pair. I will leave the key string as it is, so already-cached data still reads back. I considered renaming the login pair instead, but that touches more call sites and still leaves one pair with a vague name. The local info2 becomes emptyLogin, because the comment above it already says its job is to clear the stored login.

The logic in the fragment stays as it is. The withdraw branch still sends the user to the bind screen only when a cached user exists and its Alipay account is empty. The Alipay branch still treats a missing user as unbound, and in the change case it passes the account and real name. This is a pure rename, so a null return or an empty Alipay string behaves exactly as before. I will not touch anything else in those conditions, because doing so would mix a behaviour change into a rename.

Other callers of getUserInfo2 or saveUserInfo2 may exist elsewhere in the project and probably need updating. The compiler will point them out, so I need to look through them all. A few other spelling fixes in nearby classes go along with this. No behaviour changes, so existing tests should pass as they are. A useful test would save a user through saveUserData, read it back through getUserData, and confirm the Alipay fields match. That shows the two methods still share one key.